When the kid screen is launched, its intent flags are passed as bare integers such as 67108864 and 32768. Readers have to look up which flags these are. The launch should use the named Intent flag constants, so the intent is readable at a glance and behaves the same as before.

In KidsLoadedCallback, the intent for KidActivity gets four addFlags calls with the literals 67108864, 32768, 268435456 and 65536. Only the comment above them says what they mean: clear top, clear task, new task and no animation. Those values match Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION. I swap each literal for its constant in the same order and keep the four separate calls, so the runtime result is identical.

I could OR the flags into one setFlags call, but setFlags would replace any flags already on the intent rather than add to them. Keeping addFlags is the one-to-one edit. SplashToKidAction builds the same launch with the same literals, so it gets the same swap. Other launch sites probably use these literals too and need a search. A test can check that the started intent has all four flags set and still carries the "kid" extra.